Deep-cloning a graph where a container's contents refer back to the container does not work. For example, a list holds a map, and that map holds the list. The clone should preserve the cycle: the back-reference in the copy must point to the copied container, and must not recurse without end or produce a second copy. This matters for any structure with parent links.

Each DeepCloneable collection (CircularArrayList, ClosedHashMap, ClosedHashSet, IntValuedMap, IntKeyedMap) makes a shallow copy and then deep-clones its elements through the shared clones map. That map is meant to stop duplicate copies. But as far as I can tell, nothing puts the new copy into it until the container's deepClone returns. So when an element refers back to the container, the lookup misses. The container is then cloned again, which probably recurses until the stack overflows, though I want to confirm exactly what happens. Only the implementation holds its copy before the contents are cloned. StandardUtils.deepClone cannot record it any earlier. So I'll add a small StandardUtils helper that stores the copy under identity, and each implementation calls it right after its shallow clone. I'll also document this in DeepCloneable. Any other DeepCloneable implementers still need the same check.

The test builds a list holding a map whose "group" entry is the list. It checks by identity that the copied map's "group" is the copied list, and that the map itself is a new object. It avoids printing the graph or comparing it with equals, since both would loop on a cycle. It also clones starting from the map, to cover a cycle entered through a different root.